The event list screen still depends on older helper packages and an older view model factory, while the rest of the app, including the news screen, now uses the consolidated helpers under the app package and one shared parameter-based factory. The event list screen should build against those same helpers and that same factory, and the view model should come from the app's dependency declarations. Nothing visible should change: the filter icon, the status-based toolbar title with its fallback, and view model sharing per back-stack entry should all behave as they do now.

Right now the fragment builds its EventListViewModel lazily from a ViewModelProvider on the current back-stack entry's viewModelStore. It uses ParametersViewModelFactory from the old eventlist package and passes parametersOf(args). The provider key joins the parameters, so equal args share a view model and different args get separate ones. The options menu takes its filter icon from an extension function, requireContext().getTintedDrawable. The toolbar title is set only when the list is not a friend feed. It maps getStatusList(viewModel.getFilterWithoutSort()) through EventStatusLabelMapper, joins the labels, falls back to the total-movies string when the result is null or blank, and capitalizes the first letter through a context extension.

The need is mostly consolidation. In the filter package, getStatusList has become a statusList property. The extension helpers now sit under app.extension, where getTintedDrawable takes the context as its first argument and capitalizeFirst works on the string and takes the context. The news screen already uses a generic factory from app.eventlist with parametersOf, and the module declarations now register a factory that builds EventListViewModel from an EventListFragmentArgs parameter. So the cleanest step is to point this fragment at that same generic factory. A dedicated event-list factory would repeat what the Koin declaration already does.

The title expression needs care. Previously the whole elvis result, labels or fallback, was the argument to capitalizeFirst. To keep that when capitalizeFirst moves to the receiver position, I wrap the whole elvis expression in parentheses before calling it. Otherwise only the fallback string would be capitalized. I keep the safe calls after statusList because it can evidently be null, and the takeIf isNotBlank check keeps a list of empty labels from producing a blank title. The joinToString separator stays the default, so the ", " described in the comment still holds.

I also drop the private modifier on args and viewModel. The fragment passes itself to FilterMenuClickListener and EventStatusLabelMapper, and the new filter content in app.eventlist works against the view model. These collaborators probably need to read the view model or args from the fragment directly, which is likely why both properties are opened up; I still need to check which of them actually does. The view model side changes along with this: the mapper, the feature enum and the user-id accessors were renamed there, and filterState becomes readable from outside.

A test should check three things. Two fragments on the same back-stack entry with equal args get the same EventListViewModel, and different args get different ones. The title is the capitalized, joined status labels when a status filter is set, and the capitalized total-movies string when the list is null or blank. A friend feed leaves the title alone. A quick check that the filter icon still loads tinted white50 is also worth having.